In ImageLoad's loading routine, the local variable `imageCache` holds a single Bitmap that may come from memory, disk or network. The name reads like the cache itself, which makes the lookup chain harder to follow. Rename it to say what it holds, without changing behaviour.

In this method, `imageCache` first receives the result of `getBitmapFromCache(url)`. If that is null, it falls back to `getBitmapFromLocal(url)` and puts any hit back through `addBitmapToCache`. If it is still null, the method fetches bytes with `NetUtils.getByte(url)`, decodes them, and calls `setBitmapToLocal` on the result, which is then assigned back. Finally the value is copied into the final `bMap` for the UI update. Despite its name, the variable is never a cache. It is one bitmap, and by the end it may have come from the network. I'll rename it `cachedBitmap`, which matches the cache calls around it. It is still imperfect after the network branch, but it is far clearer.

This is a local-only rename in the same scope, so nothing outside the method depends on it. I need to catch every occurrence, including the null checks and the final assignment into `bMap`, so the fallback order stays identical. The lookup, caching and null-handling logic stays as it is, so existing image-loading tests should pass unchanged. No new test is required.